Every image loaded through the shared helper is also written to Glide's disk cache. Some pictures should be held in memory only and never kept as a file on the device. Callers need a way to load such an image with the same error-placeholder behaviour as today.

Right now AppUtils.loadImage builds a RequestOptions that sets only the error drawable and leaves Glide's default disk caching in place, so each loaded URL may end up in a cache file. I could change loadImage itself, but every existing caller would then lose disk caching, and that would cost repeated downloads for images where a disk copy is fine. A separate static helper with the same parameters (context, default resource id, url, ImageView) keeps the existing callers as they are. The new helper sets diskCacheStrategy(DiskCacheStrategy.NONE) next to the same error placeholder, which needs the DiskCacheStrategy import.

The memory cache stays on in the new helper, so the same URL can still show at once within a session. As in loadImage, the default image appears only on failure and not while the load runs. Which screens should switch to the new helper still needs a look. A test should check that the new helper's request options turn off disk caching and keep the error resource, and that loadImage's options are unchanged.